The map activities each reach into their mode's helper under a different name and method (selectHelper.cleanUp, stateHelper.reset, activityHelper.post). The same-activity check goes through a static call that takes the mode. This makes the callbacks hard to follow and keep consistent. Callbacks should use one shared helper API and call the check on the mode itself.

Today SelectPointStartActivityCallback handles paramInt 32 by popping the history stack. It then asks the static MapSelectPointMode.isSameActivity(mode, intent) whether to push the new intent. After that it starts the activity, calls selectHelper.cleanUp(), and finishes. ShowMapActivityListener does the same teardown with stateHelper.reset(), and ViewLocationListener posts through activityHelper.post(). These are the same idea under three names. I'm unifying them on autoLocateHelper, using clearCallbacks() for teardown and postTask() for posting. The instance method isSameActivity on MapSelectPointMode loses its private modifier so the callback can call mode.isSameActivity(intent) directly.

I'm keeping the order the same: start, then clear callbacks, then finish, so the helper is cleared before the mode ends. I'm also leaving the comparison logic alone. It still returns false for an empty stack or a missing component and compares class names only. The field declarations and the other renames in other files (calcRoute, onRouteCalculated, setLayers) have to land together. A test should check that with code 32 the stack is popped and the intent is pushed unless its class matches the top. It should also check that callbacks are cleared before finish().